The RowMapperFunction class is hard to follow because some names say nothing about their contents. The constructor takes a bare `i` and stores it as `opcode`. The list built while reading training-set rows is just `arrayList`. Readers have to trace the code to see what each value holds. Give these descriptive names so the row-mapping code reads clearly, in line with the renames going into the neighbouring query and model classes. Behaviour must not change.

Today the RowMapperFunction constructor takes an int named `i` and assigns it to the `opcode` field. In the branch that reads training sets, the code looks up the column indexes, then steps through the statement. For each row it adds a TrainingSetEntity to a local list called `arrayList`, returns that list, and closes the statement in a finally block. That logic is fine. The only trouble is that `i` and `arrayList` hide what they hold, while the nearby locals (setIdColumn, tempoColumn and so on) already carry meaningful names. The same kind of cleanup is happening in PathAnimation, MedicationLogQuery and TitrationStatus, so this file should match.

I'll rename the parameter to `opcode`, matching the field, and the list to `trainingSets`, after the entities it collects. These are local identifiers, so no callers, signatures or the raw ArrayList type change. I'm leaving the oddly named `seventhColumn`, `ninthColumn` and `tenthColumn` alone. Both of the last two look up an empty column name, and it is unclear what they mean, so naming them would be a guess. That needs a separate look. A test only needs to confirm behaviour is unchanged: the mapper for this opcode still returns one TrainingSetEntity per row in order, with nullable tempo and the last double field still becoming null, and the statement still closed afterwards.